The end-to-end tests drive screens in ways no user could. They call performClick straight on views, set text directly on text fields, and flip switches with setChecked. A test can therefore pass even when the button is hidden or disabled, or when the field cannot be typed into. That defeats the point of tests that claim to follow a user through signup, login, sync and the home tiles. Taps and typing in these tests should go through one shared path that behaves like a person at the screen. A test should fail whenever the control it touches could not really be used.

Right now the login tests and their siblings each reach into the view tree and poke it. `escribir` casts the field to `TextView` and calls `setText`. Buttons and links such as `btn_login`, `btn_signup`, `link_signup` and `link_remember_dialog` get `performClick()`. The user-type switch `switch_compat_user` gets `setChecked(true)`. None of these calls asks whether the view is shown, enabled or able to take input. `setChecked` also skips the click path entirely, so a listener tied to the click rather than to the check change would never fire.

The root issue is that each test has its own way of touching things, and they all have the same blind spot. I want one small testing helper beside `Esperas` in the testing package, with one entry point for a tap and one for typing into an `EditText`. Any check about whether a person could really reach the control then lives in a single place. I could add the same assertions before every `performClick` in every test, but that would scatter the checks across many files. It would also leave the next test author free to forget them. A shared helper makes the honest path the easy one.

For typing, I narrow `escribir` to cast to `EditText` rather than `TextView`. Only editable fields are meant to receive text, and a plain label passed by mistake should fail right away instead of quietly accepting the value. Every caller passes `input_name`, `input_email` or `input_password`, so I expect these to be `EditText`s already, but I should confirm that in the layouts.

The switch is the part that needs care. A tap toggles, while `setChecked(true)` forces a value. Replacing it with a tap is right only if `switch_compat_user` starts unchecked on a fresh login screen, and I need to verify that default. If a test ever opens the screen with the switch already on, a tap would turn it off, and the failure would show up later as a confusing login mismatch.

The same replacement belongs in the other suites: connecting devices, sync, settings, database compaction, the livestock fragment, and the `Granja` and `Tableros` helpers that open the home tiles. The ChipFox login dialog's fields in the devices test should also be typed through the helper. In some places a direct call is not a tap on the activity's own views, such as `getButton(BUTTON_POSITIVE).performClick()` on a dialog or `setText` on the remember-password dialog's `toEmail` field. I can leave those for now, but I should keep a list rather than pretend that coverage is complete. Files outside the testing package that start using the helper need its import.

What the tests should pin down is simple. The existing flows still pass when driven this way: signup and then login, the wrong-password toast and the field error, the offline login with its alert dialog, and the invalid signup errors. That shows the screens really are usable as written. Beyond that, the helper deserves a direct check or two. A tap on a view that is gone or disabled must fail, and typing must land in the field so a later read returns the new text. Otherwise the stricter path could silently behave just like the old direct calls.